The retry interceptor stops retrying for good once the retry budget has been spent across past requests. A later failing request then gets no repeats at all. Each request should get its own full set of retries, up to the configured maximum, no matter what happened before.

Right now intercept proceeds once, then loops while the response is not successful and mRetryNum is below mMaxRetry, incrementing mRetryNum on each repeat. mRetryNum is an instance field and is never reset, so the count builds up over the interceptor's lifetime. An interceptor is probably installed once on a shared client. After mMaxRetry repeats in total, no later request is ever retried. Because it is shared mutable state, concurrent calls also race on it.

I'll count with a local retryNum that starts at zero in each intercept call, and loop against that. Resetting the field at the start of intercept would be the other option, but it still races between threads. I'll keep the field so the existing debug log line still compiles and prints, and fix its comment so it no longer says it drives the retry loop. Each repeat still closes the previous response before proceeding again. A test should send one failing request that uses up every retry, then a second failing request, and check that the second is also repeated mMaxRetry times.